Barcode and pager definitions have no box class of their own today. They fall through to a plain container, so the barcode and the pager's pages never draw. The boxes that are drawn by their own Compose layer, such as images, Lottie, web views, signatures and annuli, also come out of box creation without the view model their layer needs. Every such box should come out of creation ready for its layer.

Right now createBox builds a BoxContext and returns straight from a `when` on model.type. Any type it doesn't list, which today includes BARCODE and PAGER, becomes a ContainerBox. No box gets a view model here, so a Compose layer for an image, Lottie or signature box has nothing to bind its state to. I'll add BarcodeBox and JGOPagerBox branches.

I'll also keep the result in a local rather than returning it directly. That way, after construction, JGOLayerViewModel.of(box) can pick the layer view model by the box's class and assign it to box.viewModel, but only when it returns non-null. That leaves every other box's viewModel as it was. I'm doing this here, once, instead of inside each box constructor, because the mapping lives in the UI package, and constructors shouldn't depend on UI types.

The pager's pages are its child boxes, so PagerPage relies on each child already having its own view model. Children built through createBox do only when JGOLayerViewModel.of gives one for their class. Tests should check that BARCODE and PAGER produce the right classes and that a layer-drawn box, a JGOImageBox for example, carries its layer view model.